The job 6 link test in ScrollUpTest checks that the scroll stops only after the pointer is already on the link, so it never shows whether a pointer resting on blank space stops the scroll too. Its check that the status is cleared off the link may also pass just because a link status was printed earlier. The test should check the blank-space case on its own first, then the link.

Right now job6LinkStopsTheScrollHighlightsAndOpensItsTarget hovers the centre of the first hit rectangle, waits for the red highlight, then samples scrollOffset, sleeps 300 ms and expects no change. It presses the link, and only then moves to 190,5 to assert activeLink is -1 and that "status: " was printed. Since the pointer is over a link when the offset is sampled, the test cannot tell a pause caused by pointer presence from one caused by the hover. And if printed matches a substring of earlier output, which I should check, "status: " would already match the earlier "status: a_b.html", so the clearing check likely proves little where it sits.

I plan to move the 190,5 move and its assertions to the start, right after the link appears, and take the offset sample and 300 ms sleep there too. Then "status: " can only come from that move, and activeLink of -1 with a frozen offset shows the scroll stops with no link under the pointer. The link steps after it stay as they are: hover, status, highlight, press, opened document. Then MOUSE_EXITED must let scrollOffset move again. offset is still declared before the final waitFor lambda, so it stays effectively final. No production code changes.